The create-playlist dialog looks up its layouts and strings through the hand-maintained holder classes ResourceIdsMain and ResourceIds. Other screens are being moved off these holders and onto the app's generated resource class. Until this dialog moves too, it stays tied to a parallel set of IDs that can drift from the actual resources.

It should load the alert dialog layout, the playlist name input, and the title, save and cancel strings straight from the app's own resources. What the user sees and how the dialog behaves should not change.

Today the dialog builds its DialogConfig with ResourceIdsMain.alertDialog and a title taken from ResourceIds.createPlaylistTitle. It then sets config.title again from the same string. It inflates ResourceIdsMain.playlistNameInput, casts the result to an EditText, and reads ResourceIds.save and ResourceIds.cancel for the button label and the placeholder. The other fragments being migrated, such as SearchFragment, DeviceManagementFragment and SongSearchFragment, are switching these lookups to com.galsavik.digitalsignageTv.R. This helper should follow the same pattern so the project has one source of resource IDs.

My plan is a straight substitution. I import com.galsavik.digitalsignageTv.R. Layout references become R.layout.alertDialog and R.layout.playlistNameInput. String references become R.string.createPlaylistTitle, R.string.save and R.string.cancel. I keep SaavnUtils.getStringResource as the way strings are resolved, rather than calling the activity's getString directly, so the lookup path matches the other migrated files. The duplicate title assignment and the rest of the dialog logic stay untouched; this is not the place to tidy them.

A few things need checking. The generated R must actually contain entries with these exact names, because camelCase resource names like playlistNameInput are unusual. If they are missing, the code will not compile. The inflated root of playlistNameInput must still be an EditText, or the cast will fail at runtime. The old ResourceIds and ResourceIdsMain imports probably become unused here and can go once nothing else in the file uses them. A test should open the create-playlist dialog and confirm the title, the save label, the placeholder and an editable name field all still appear.